Ad entities and downloads are watched through an observer base class whose parent type has an unclear name, which makes the contract hard to read and implement. Callers should implement `DownloadDataObserver` as a plain one-method interface and be told of changes on the main thread.

Today the presenter registers anonymous subclasses of the `DownloadDataObserver` class, calling its constructor. It does this on a `BaseAdEntity` for type-15 resources and again for banners, where `unregisterAll` runs first so repeated loads do not stack observers. `BaseAdEntity` gets its register and notify behaviour from a parent with an unclear name. I am turning the observer into a one-method interface and giving `BaseAdEntity` a readable observable base. Kotlin cannot call a constructor on an interface, so every object expression has to drop the parentheses: here and in `VideoDownloadDialog`, `NewsDetailPresenter` and `AdDialogLauncher`. Other subclasses of the old parent probably need a look too. I keep the object expressions instead of switching to SAM lambdas, so each call site changes as little as possible.

The new observable ignores null and duplicate registrations. When notified off the main thread, it posts itself to the main looper. It then iterates over a copy of the list, so an observer can unregister during `onChanged`. Tests should pin four things. Registering the same observer twice still gives a single callback. A notify from a background thread runs `onChanged` on the main thread. `unregisterAll` silences earlier observers, so a repeated banner load calls `setBanners` once. Type-15 entities still trigger `notifyDataRangeChange`.